The "Me" screen's tests check the profile details and the backend address, but nothing covers logging out. Tapping the exit button should end the doctor's session, open the login web page without a title bar, and close the main screen. Without a test, a regression here could pass unnoticed.

MeFragmentTest already builds the main screen with a logged-in doctor and reaches the fragment's views through `me`, and it checks that BaseConstant.BaseUrl points at the backend's doctor-app path. The exit control, `R.id.mExitTV`, has no test. I want one that clicks it and checks what follows, not how the fragment does it: what gets started next, whether the session is gone, whether the host activity finishes.

LoggedIn.nextStarted(main) gives me the intent started after the click. Its "url" extra should equal BaseConstant.BaseUrl plus "authorized/view/login", and its "hideTitle" extra should be "1". I build the expected URL from BaseConstant.BaseUrl, not a literal, so it tracks the test backend. Then CommonUtil.hasLogin() must be false, so stored credentials are really cleared, and main.isFinishing() must be true, so Back cannot bring a logged-out doctor back to the main screen. I still need to confirm whether any toast or confirmation dialog comes before the logout.